The answer screen keeps a single saved draft, and every question shares it. If I start an answer on one question, leave, and then open the answer screen on a different question, my half-written text and anonymity choice from the first question show up there. Sending an answer also wipes out the draft, whichever question it belonged to. Each question should keep its own unsent draft, restored only when that same question is answered again and cleared only when an answer to that question is sent.

Today PostAnswerActivity reads, writes and deletes its draft through InternalStorage under one fixed key, INTERNAL_STORAGE_TEXT. On open it reads a List<PostAnswerModel> from that key and, if the first item's description is non-empty, restores the answer text and the anonymous flag. While the flag isInternalStorage holds, it writes the current anonymous value and answer back under the same key. onSuccess clears the flag and deletes that key. The key has no link to the question, so every question reads and overwrites the same draft, and a successful send on any question removes it.

The activity already has post_id, so the smallest fix is to append it to the key in all three places: read, write and delete. I am keeping the constant and changing its doc comment to say the post id is appended. Keeping one list-per-key format means no migration code. A draft saved under the old bare key will probably just go unread from now on, which is acceptable. post_id has to be set before the read runs, and that still needs a check. Because the key is built from the constant and post_id at each call, all three must build it the same way, or a draft could be restored and never deleted.

A test should write a draft on question one, open question two and confirm it starts empty, then come back to question one and confirm the draft returns. It should also confirm that sending on one question leaves the other's draft in place.